The swipe-refresh list base class has hook methods whose names do not describe what they do. getItems2 extracts the page items, updateUserInfo builds the adapter, refreshUserView handles pull-to-refresh, showLogoutDialog handles load-more, and updateCartIcon runs after adapter setup. Anyone writing or reading a subclass such as the wish list, subject detail or message screens has to work out from the call sites what each hook means. The hooks should carry names that match their roles. Behaviour stays the same.

In BaseDrawSwipeRefreshActivity, afterInitData assigns adapter from updateUserInfo(), attaches it to the recycler view, sets the refresh listener, then calls updateCartIcon(). onRequestSuccess feeds the response through getItems2. onLoadMoreRequested calls showLogoutDialog(), and onRefresh calls refreshUserView(). So the names are misleading: showLogoutDialog is really "request the next page" and updateCartIcon is an optional post-adapter hook. That misleads anyone overriding them. In WishListActivity, for example, refreshUserView resets pageIndex to 1 and reloads, and showLogoutDialog issues a LOADMORE request.

I'll rename the hooks by role: getItems, createAdapter, requestRefreshData, requestLoadMoreData and afterInitAdapter. The rename is purely mechanical. Bodies stay identical, including the existing behaviour where load-more sends pageIndex without advancing it. Because the hooks are abstract or overridden with @Override, every subclass has to change together: WishListActivity, SubjectDetailsActivity and MessageActivity. I should search the project for any other subclass or direct caller of the old names, since a missed override of the non-abstract updateCartIcon would silently stop being called rather than fail to compile. Its @Override annotation should catch that, though. No new test is needed beyond the build succeeding. A quick check that refresh and load-more still reach the presenter on one screen is a reasonable sanity pass.